The video screen no longer builds against the rest of the app. Shared code it depends on has been reorganised: the fragment-creation helper now lives in a different place, the base fragment's connectivity monitor, the view model's lesson data and the placeholder result's score are now reached differently, and the refresh event may carry no value. The screen should compile again and behave as before: check connectivity, queue watch-time events and record each watched lesson's result in app data.

The fragment still calls things the way it did before the surrounding refactor. It imports createFragmentIfMissing as a top-level function from app.imageloading, calls getConnectivityMonitor(), calls viewModel.getLessonData() twice, and stores placeholderResult.stars into appData.lessonResults. The refresh observer also negates its value with !it, which only compiles if the LiveData type is a non-null Boolean. My reading is that these members were renamed or moved into Kotlin properties and an object (FragmentNavigator). The work is to fit the fragment to those new shapes, not to change what it does.

Most of it is mechanical. createFragmentIfMissing gets imported through FragmentNavigator. The monitor becomes the connectivityMonitor property, which probably mirrors the one BaseActivity exposes. The lesson id and starRef come from viewModel.lessonData. The stored value becomes placeholderResult.grades. UserAppData.lessonResults is a MutableMap<String, Int>, so grades has to be an Int, and that needs checking. For the refresh observer, I write it == false rather than adding a !! or a default. That keeps the old meaning when the video is not running, and a null emission simply skips the pending-event bookkeeping instead of crashing. This is the one real behaviour decision.

Other callers of these renamed members probably need the same kind of update. A test should confirm three things. A false refresh event adds a LongPair of startTime and endTime to pendingEvents and then resets both to 0. A null or true event leaves pendingEvents untouched. Finishing a lesson writes grades under starRef into lessonResults, and creates the map first when it is null.